The team-service screens (team notice, bot detail, bot settings, bot list, smart team assistant, team member) all get their layout resources from a holder class called `LayoutRes6`. The name says nothing about what the class holds or which feature it belongs to. A numeric suffix like that is easy to confuse with other similarly numbered resource holders, and readers have to open it to learn what it is. The layout holder should have a descriptive, feature-scoped name, and every screen should use it with no change in behavior.

In TeamNoticeActivity, the notice screen inflates its layouts through `LayoutRes6`. That covers `teamservice_activity_notice_team` in `getEditNoticeLayout`, `teamservice_activity_notice_read_team` in `getNoEditNoticeLayout`, and `hispace_hasbutton_title` in `createTitleView`. The sibling activities do the same for their content and title layouts. Every field referenced through this class is either prefixed `teamservice_` or is the shared `hispace_hasbutton_title`, so the class really serves the team-service feature. The numeric suffix obscures that. Other holders such as `ViewIds10` and `StringRes5` follow the same unclear pattern, but I am only renaming the layout holder for now.

I am renaming the class to `TeamServiceLayoutRes` and updating the import and every qualified reference. I considered two alternatives. One is a thin alias class that delegates to `LayoutRes6`, but that would leave two names for the same thing. The other is scattering static imports of the individual fields, but that would hide where the ids come from. A straight rename keeps the call sites easy to read. The field names stay exactly as they are, so each `inflate` call resolves to the same layout id and the view lookups after it are unaffected.

Every file that imports `LayoutRes6` has to change together, or the build breaks. That includes TeamNoticeActivity, BotDetailActivity, BotSettingActivity, BotListActivity, SmartTeamAssistantActivity and TeamMemberActivity, plus any other users I find by searching the project. The holder class itself also gets renamed. No new behavior needs testing. The check is that the project compiles with no remaining `LayoutRes6` references, and that each screen still inflates and shows its title and content views. A quick smoke run of the notice screen in both edit and read-only modes covers the layouts touched here.